Several assembler and editing operations produce class files that fail verification or behave wrongly. A tableswitch or lookupswitch in a parsed method jumps to the wrong places. Adding a field after parsing a method gives the field the method's access flags as well as its own. Deleting a method can drop constant-pool entries that other entries still refer to. It also leaves the cached listings of the following methods attached to the wrong index. Deleted constant-pool entries are not written in a loadable way. All of these should yield a class that loads and runs as written.

Jump targets are resolved at the end by walking the Reference list. Each reference records the address where the offset bytes go. The offset is then computed as the label position minus that address, plus one. That only holds when the offset sits directly after a one-byte opcode, as with goto or the if-branches. The JVM counts every branch offset from the address of the instruction's opcode. In tableswitch and lookupswitch the offset slots come after padding, the default slot, the bounds and the match keys. So "slot address minus one" is not the opcode address, and every case target comes out shifted.

Guessing the opcode address back from the slot address is wrong for the switches, so I will record it when the instruction is assembled. In the statement-handling code, objectpos is the current output position just before opCodePut. I will save it there in a new opcodepos field. insertReference then copies it into a new opcode field on Reference. The resolution step becomes label position minus the reference's opcode. For plain branches this gives the same value as before. The four-byte path (size greater than 2) uses the same formula and needs nothing else.

setAccess ORs flag bits into the shared access field for each keyword, but never clears the field first. After a method is parsed as "public static final", a later addField with "private" inherits those bits too. Resetting access to 0 at the start of setAccess fixes that. It is the smallest change, and it keeps every caller working as before.

deleteMethod has two problems. First, it shifts the methods array down but not methodpuffer, which caches listings by method index. After a deletion, the listing for index x still belongs to the removed method. I will shift methodpuffer the same way and put a fresh empty String[2] in the last slot. Second, it deletes the name and descriptor Utf8 entries whenever no other method uses them. But a Methodref's NameAndType, a Class or String entry, or a field may still point at them. Deleting a constructor like <init>(String) is the obvious case: its descriptor may still be used by a call elsewhere. I will add a cpUsed check and delete only when nothing refers to the entry. It looks at tags 7, 8 and 12 through firstbyte, at the second index of NameAndType, and at field name and descriptor indices. It does not scan attributes or bytecode operands. Bytecode operands only point at Class, Methodref and similar entries, not straight at a Utf8, so I think this is enough. It still deserves a second look.

When the constant pool is written, a deleted entry, which carries tag -1, currently falls into the tag switch and is written as if it were real. Removing it from the pool would shift every later index. Instead I will write it as an empty Utf8 entry, tag 1 with an empty string. This keeps constant_pool_count and all existing indices valid. The cost is one unused entry, which the verifier accepts.

The tests should check several things. A method using both switch forms must return the right value for a table hit, a lookup hit and the default. A field added with "private" after a "public static final" method must have exactly the PRIVATE modifier. After deleting method 1, the listing at index 1 must equal the one previously at index 2. deleteMethod must return the new count. The class must still load, with the remaining constructors working.